The acceptance screen's presenter keeps its collaborators private, so helper classes in the same module cannot reach them. LaunchOnDispatcherLambda and SessionRefreshCollector take the presenter and need its IO dispatcher and its user-configuration writer to run the configuration refresh off the caller's thread. Other parts of the screen's logic probably need its view, tracker, login-state use case and user-configuration observation too. These pieces should be usable inside the module without becoming public API.

Right now AcceptancePresenter declares view, ioDispatcher, tracker, isLoggedInUseCase and refreshUserConfigurationUseCase as private constructor properties, and observeUserConfiguration is a private suspend function. That method only reads the first value of the configuration flow from getUserConfigurationUseCase. LaunchOnDispatcherLambda and SessionRefreshCollector both receive the presenter and call withContext on presenter.ioDispatcher, then go through refreshUserConfigurationUseCase to its userConfigurationRepository. Neither can do this while those members are private. The other members I am opening are probably used the same way by code split out of the presenter. I should still check each caller.

I am widening exactly these members to internal instead of public. That keeps them out of the module's public surface while letting same-module helpers and tests use them. The other obvious option is to hand the dispatcher and writer to each helper directly. But the helpers are already built around a presenter reference, so changing their constructors touches more code for no gain. Everything else, such as chargePointsDataSource, navigator and the other use cases, stays private. Nothing outside needs them. Behaviour of the presenter itself does not change; only visibility does. So the main check is that the module compiles. A test should also confirm the refresh helpers still run the configuration load on the IO dispatcher.